When a price input field is declared in a layout without a hint attribute, it shows the literal placeholder text "Hint" instead of the currency-symbol hint it should show. A missing hint should leave the currency-symbol hint in place.

In the `obtainStyledAttributes` block for `R.styleable.attrsPrice`, `hintTitle` is read with `getString(0) ?: "Hint"`. When the layout omits the hint, this fallback gives a non-null "Hint" string. That string then takes the place of the currency-symbol hint, so users see a meaningless placeholder. The label fallback to "Label" is a separate question, and I am leaving it as it is. I will only reword its comment so it no longer talks about the hint.

The fix is to drop the hint fallback and let `hintTitle` stay nullable. I considered swapping "Hint" for the currency symbol right here. That would repeat logic that already lives further down, so I would rather let the null pass through. I still need to check the code that later uses `hintTitle`. Assigning null straight to the hint would clear it, so that code must skip null and leave the currency-symbol hint alone. A test should inflate the view with and without the hint attribute. Without it, the hint should be the currency symbol. With it, the hint should be the supplied text.